The contact test data is too uniform to catch real mistakes. Only Ben has a company, and it is a plain word, while Cara's fields are all blank. A company shown against the wrong contact, or one whose "&" is mangled, would go unnoticed. Removing one contact should leave the other listed, with no intro panel.

Today the CSV export test expects Ben Okafor as "Analyst" at "Nordlab", and Cara Lindqvist with an empty title, company and note. The leaderboard and contact-detail tests also expect "Nordlab" for Ben. Because Cara has no company at all, a bug that took a company from the wrong registrant would pass unseen. A plain one-word name also never tests how an ampersand comes through. I will change the shared registrant fixture, which probably lives in the backend seed data, so that Ben works at "Okafor & Co" and Cara at "Nordlab". I am swapping values rather than adding a third contact, because a new contact would change the three-line CSV count and the list rows other tests rely on.

Every expectation built from Ben's company has to follow. That covers the leaderboard detail "Analyst, Okafor & Co", the contact function "Analyst at Okafor & Co", and the CSV rows. Cara now has a company but no title. The export must keep an empty quoted title ahead of "Nordlab", with no columns dropped or shifted. How other screens format a company without a title still needs a look. In the contacts home test, once Ben's request is removed, I will assert that the rows become exactly "Contacts" and "Cara Lindqvist", and that contactsDiscoverInfo is not visible.